The host session boots the app on a phone whose clock still reads 1970, so anything date-dependent behaves as if the app were running decades in the past. The simulated phone should show today's date when the app starts, and the app should look freshly installed at that moment. Otherwise time-based logic, such as send schedules and config refresh intervals, misbehaves or can't be exercised realistically.

Right now `boot()` fetches `RuntimeEnvironment.getApplication()` and then resolves and starts the HOME activity. Robolectric's system clock begins at the epoch, though. And the package's `firstInstallTime` is never set to match any real moment. The SDK's sending classes and Config now run instrumented, so their `System.currentTimeMillis()` reads this simulated clock. Left alone, they see 1970. I want the clock set to the real current time before the Application exists. Application creation may already read the clock, so order matters. Then `firstInstallTime` should be stamped from `ShadowSystemClock.currentTimeMillis()`, so install time and "now" agree.

Setting the clock after `getApplication()` would be too late, because Robolectric normally builds the Application before the test method runs. That's why I'm annotating the class with `@LazyApplication(LazyLoad.ON)`: the Application then gets created only when `getApplication()` is first called, after the clock is set. Something like `@Config` would fix a time in place, whereas `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` keeps it tied to the real date. A check worth doing is that right after boot, the package's `firstInstallTime` equals the shadow clock, and the clock is close to wall time.